The audience side can only listen to a language stream. Events that publish video into the floor session need viewers who can watch those pictures while still hearing their chosen language. Today the audience connection logic is closed and cannot be reused, so a video-capable audience would have to copy all of it. That copy would then drift out of sync with the listening behaviour.

AudienceConnectionManager is a final class. It keeps its stream-to-session map private and handles room events and media commands in private functions. onRoomEvent sets the connection state on ConnectedAudience and ReconnectedAudience. onMediaCommand ignores a JoinCommand for the session already joined. A video variant needs exactly this flow, plus its own reaction to stream received and destroyed events. I would rather subclass than duplicate or wrap it, because a wrapper could not intercept events the base already consumes internally.

So I am opening the class and making onRoomEvent and onMediaCommand protected open. I am also exposing streamSessions as protected, so a subclass can tell which session a stream belongs to, for example to keep only floor-session streams. The streams map and the subscriber stay private, so the audio path is still owned by the base. An override has to call super first, or the connection state and audio behaviour break. A test should check that a subclass still sees the base's connected state after ConnectedAudience. It should also check that a repeated JoinCommand for the same session is still ignored.